When a payment succeeds, the sheet just closes silently and the user never sees any confirmation. The user should land on a proper success screen after a successful payment, and that screen, not the view model, should end the sheet with a successful result.

Right now `PaymentViewModel.showStageSafeSuccess()` calls `finishCodeReceiver.finish(PaymentResult.SUCCESSFUL_PAYMENT)` and then `router.closeScreen()`, so the sheet ends before anything is shown. I want the view model to hand off to the router instead and open the success screen with a `PaymentSuccessParameters` that carries `SUCCESSFUL_PAYMENT`. The remaining constructor arguments (null, false, false, null) are probably optional extras, and I leave them at their defaults for the plain case. I don't keep the `finish` call alongside the navigation. If I did, the sheet would end twice, or end before the screen is seen. Finishing becomes the success screen's job, and I still need to check that it really reports the result.

The router gains a `showSuccessScreen` that puts the parameters under `PARAMETERS_KEY`, the same key the error screen uses. That way the fragment can read them the same way. It also logs `SUCCESS_SCREEN` and does nothing if there is no fragment handler or manager, like the other navigation methods. A test should check that the success path opens the success screen with `SUCCESSFUL_PAYMENT` and no longer calls `closeScreen` or `finish` directly. The doc comment gets updated to match.